In the OCR fragment, the overlay asset stream that is opened while setting up the viewfinder is never closed, so each setup leaks a resource. Also, when no overlay asset exists, the plain viewfinder container does not take the computed viewfinder rect's size and position. Both should be fixed.

Right now the fragment tries to open an overlay asset into overlayAssetStream. If opening fails, the catch logs a warning and leaves the stream null, which later makes the plain viewfinder container show. When the open succeeds, though, nothing ever closes the stream. I want a finally block after the catch that closes overlayAssetStream when it is non-null. A failure to close should be logged with BelnovelLog.e and not rethrown, because it should not stop viewfinder setup. I close it there, right after use, and not later in the fragment's lifecycle, because nothing after this point seems to read the stream. I should still check that no later code in the method depends on it staying open.

In the posted runnable, the code fetches the container's params and sets width, height and margins from mViewfinderRectInScreenPixels plus the left and top margins. It never hands them back with setLayoutParams, so the container may not re-layout and can keep its old geometry. I'll call mViewfinderContainer.setLayoutParams(params) before changing visibility. A test should check that the container's size and margins match the rect when no overlay asset is present, and that an opened asset stream ends up closed.